The playback-state listener type in xyz.dortavo.api.state is named IptvDao, which wrongly suggests a data-access object. It is really a listener for item selection and dialog callbacks. It should carry a name that says what it does, so readers of the player and detail code are not misled.

In SeasonSelectListener, after owner.episodes is refilled and owner.selectSeason is called, the code reads owner.playbackStateListener into a local typed as IptvDao. Only when that local is non-null does it call onEpisodeSelected(videoId). The class does nothing DAO-like. It holds a target activity and receives callbacks such as onEpisodeSelected and onPlayerReady, and the seek dialog helpers take it as their state. I am renaming it to ItemAndDialogListener rather than adding an alias or wrapper. A second name would leave the misleading one in use, while a straight rename keeps behaviour exactly the same.

Here I only need to swap the import and the local's declared type. The null check and its comment stay as they are. The field in VideoPlayerController, the bind parameter, SeekDialogHelper's signatures and casts, DetailTask, SubtitleClickListener and the construction in PlayerMenuClickListener all have to move together, or the build breaks. Because nothing changes at runtime, a successful compile is the real check. A season-selection test should see onEpisodeSelected fire with videoId when a listener is present, and no call when it is null.